The job-category selection binding class talks to its base data-binding class through short, opaque member names like f_2, a, n, l, r, u, d, f, g and y, and it wires included layouts to their parent by assigning a bare field o. This makes the class hard to read and review, and it probably does not line up with the ViewDataBinding API the app builds against. I want this class, like the other binding classes, written against the standard data-binding API names, with binding behaviour left unchanged: same dirty bits, same include handling, same visibility rules.

Today the class keeps its include table in a static of type ViewDataBinding.f_2 sized to seven slots. It fills the table with two a(...) calls: the toolbar and network layouts at slots 3 and 5 under the root row, and the empty-state layout at slot 4 under the frame. The constructor hands each non-null include its parent by writing this into the include's o field, then calls n(). That n() sets mDirtyFlags to 0x40, calls n() on all three includes and then u(). The l() method reports pending work from this binding or any include. The r() method dispatches field changes by local id. The three setters OR in 0x10, 0x20 or 0x08 and then call d() with ids 134, 160 or 184 before u(). The f() method reads and clears the flags under the lock and unboxes ShowEmpty through y(). It sets the add button's visibility under the 0x50 mask and finally calls g() on each include.

These names tell a reader nothing, and they probably do not match the public ViewDataBinding surface. The meaning is clear from how they are used. f_2 with a(...) is IncludedLayouts with setIncludes. Writing the parent into o is what setContainedBinding does. n, l and r are invalidateAll, hasPendingBindings and onFieldChange. u and d are requestRebind and notifyPropertyChanged. f is executeBindings, y is safeUnbox and g is executePendingBindings. Because the methods carry @Override, using the real names also lets the compiler check that each one really overrides something.

I could keep the short names and add a thin alias layer so the body stays as it is. I am not doing that. The overrides have to match the base class's signatures anyway, and an alias layer would be an extra indirection that everyone has to learn. For the parent links, calling setContainedBinding is better than writing the field directly. It goes through the base class, which can do whatever bookkeeping it needs when it attaches a child, and the code no longer depends on a field name.

The behaviour has to stay exactly as it is. The slot numbers and layout ids in the include table stay. The 0x40 full-rebind value, the per-setter bits and the 0x50 mask stay. The 0x100/0x80 branch on EMPTY and the order of the three include invalidations stay, as do the null guards around the parent links. invalidateAll still calls the includes without a null check, just as n() does now. A null ShowEmpty must still unbox to false, which the comment says hides the add button. safeUnbox is the standard way to get that.

The same pattern appears in the other binding classes, which need the same renaming: the business profile, contract receipt and customer selection bindings, and probably more. Some comments still refer to the old short names, for example "f()" or "ViewDataBinding.q". I should clean those up where I touch them, and check whatever constructor call those comments mention. Inside this file I also need to look over the body of onFieldChange and the remaining methods for any leftover short-name calls.

A test should build the binding and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and the included bindings are executed too. It should set ShowEmpty to null and check that the add button takes the same visibility as for false. It should check that each setter notifies its property id (134, 160 and 184) and marks the binding pending. Finally, it should check that a change reported by an included layout reaches this binding as its parent.